The shared helpers have moved. StorageUtils now lives at the app's root package, Utils lives in the app's util package, and RatioButtonCallback lives in the editor's config package. This editor screen still imports all three from their old places under the effect editor example package, so it no longer compiles. It should build again and keep working unchanged, and it should use the same helper classes the other tool screens use, not a separate copy.

This screen imports StorageUtils and Utils from the effecteditor example's utils package, and RatioButtonCallback from views.uicode. The helpers are being consolidated, and the new reverse, video-to-MP3 and slow-motion screens already import com.alravan.pitha.StorageUtils and com.alravan.pitha.util.Utils. The ratio callback is moving under the editor's config package. The old import paths are probably no longer valid, and that breaks the build for this file. The smallest fix is to repoint the three imports. The class bodies stay untouched, because the simple names StorageUtils, Utils and RatioButtonCallback are unchanged. FilterButtonCallback and VfxButtonCallback stay in views.uicode, so only the ratio callback moves. I'm not adding forwarding stubs at the old locations, since that would keep two copies of the helpers alive.

Before finishing, I still need to check a few things. The relocated StorageUtils and Utils must expose every static method this editor calls, with the same signatures. If a consolidated version dropped or renamed something the editor relied on, I'll find out at compile time. RatioButtonCallback needs to stay a public interface in the config package with the same callback methods. Other files that import the old paths will also need updating, so I'll search the project for them. There is little to unit-test here. The real check is that the project compiles, and that the editor still saves output to the same storage location and that ratio selection still fires its callback.